The feed's Action hierarchy is being renamed to one consistent convention: user-triggered actions take an "On" prefix, nested actions under ArticleAction, EventAction, VideoAction and VideoPlaylistAction drop their repeated parent prefix, the numbered "User2" cases become plain "User", and a few fields get clearer names (isLiked, url, position). The block and feed-item mappers still dispatch the old names, so they no longer match. They need to dispatch the renamed actions, with exactly the same values as today, so that tapping posts, reactions, attachments, tags, spaces and courses behaves as it does now.

Both mapBlocks and mapFeedItems build anonymous listener objects (EventDispatcher, ContentEventListener, MediaEventListener, ItemEventListener, GroupEventListener, HeaderEventListener, FolderEventListener, MessageListener). Each callback turns a UI event into one store.dispatch of an Action. They refer to names like Action.PostClicked, Action.PostLikeClicked(liked = ...), Action.WebLinkClicked(webLink = ...), Action.ImageClicked(index = ...), Action.VideoAction.VideoAttachment, Action.ArticleAction.ArticleBlock and Action.LinkedEntityAction.User2. Once the Action declarations use the new names, every one of these references is a compile error.

The cause is only naming. Nested cases like ArticleAction.ArticleAttachment repeat their parent's name, top-level click actions have no common prefix, and User2 carries a number whose meaning is unclear. Related code appears to be moving the same way: the subscription reducer now matches SubscriptionAction.OnRequestFollowBottomSheet and SubscriptionResult.OnStarted. So here I rename references and nothing else. The listener interfaces, their parameter names and what each callback dispatches all stay the same.

I could add typealiases or deprecated forwarding constructors under the old names so this file needs no edits. That would keep two vocabularies alive. The callers sit in a few places, so I'd rather update them directly and let the compiler find any I miss. The two mappers have near-identical EventDispatcher blocks, and I could merge them while I'm here, but that is a separate refactor and would make this change harder to review. I edit both copies the same way.

There are a few edge cases. Where the field name changes, the callback's own parameter stays as it is: onRemove still receives liked and passes it as isLiked, the Reducer lambda still receives index and passes it as position, and the link lambda passes link.url as url. Named arguments make these mismatches fail at compile time. Several calls are positional, though: OnArticleReactClicked(articleId, reaction, forceAdd), OnEventReactClicked, OnPageReactClicked, OnContentLikeClicked(contentId, liked, likeCount), ArticleAction.Block(articleId, siteId) and EventAction.Block(eventId, siteId). Where two parameters share a type, a reordered declaration would still compile and silently swap values, so I need to check each new declaration's parameter order. Some behaviour I deliberately keep: the video and playlist listeners still drop their parent argument, and the ArticleAttachment and EventAttachment handlers still dispatch nothing when site is null. LinkedEntityAction.Parent and ParentOrUserAction.Parent already have clean names and stay. The feed item keeps both parent/user callback pairs, with User2 becoming User in both LinkedEntityAction and ParentOrUserAction.

The same actions are probably matched elsewhere too: reducers, middleware or side-effect handlers that use "is Action.PostLikeClicked" or read action.liked, action.webLink or action.index. Those need the same renames, and I'll search for each old name before finishing. Any when over these sealed types that still names an old case will fail to compile, even a non-exhaustive one with an else branch, so the compiler catches those as well as a search does.

Tests should trigger each listener callback against a recording store and assert the exact action dispatched. For example, onRemove with liked = true should yield OnPostLikeClicked(postId, isLiked = true), the image reducer with index 2 should yield OnImageClicked with position 2, and the link callback should carry the preview's url. For the positional calls, tests should use distinct values for fields of the same type so a swapped argument would fail. The existing null-site case for article and event attachments should still dispatch nothing.